When role data is submitted to the channel SDK, the role creation time is always set to the moment of the call. Any roleCTime the game passes in its JSON is ignored. The channel should get the real creation time when the game supplies one.

Right now reportUserGameInfoData parses the JSON params with optString/optDouble-style fallbacks for most fields. For roleCTimeM it just takes System.currentTimeMillis() / 1000, the current time in seconds, and never looks at the params. So every report tells the channel that the role was created now, even when the caller knows the actual creation time. The fix is to read "roleCTime" with optLong and keep the current time as its fallback. That follows the way the other fields already default, and it doesn't break callers that never send the field. The comment there already says the value is in seconds, so callers have to pass seconds and not milliseconds. Nothing converts it.

Other fields fall back to "default", 0 or -1, but a zero creation time would probably be worse than "now", so the current-time fallback stays. I'll update the Javadoc to say this. The rest of the method stays as it is: action 30 with code 0 after a successful submit, and an exception is printed with no callback. A test should check that a supplied roleCTime reaches SDKParams unchanged, and that when it is missing the value is roughly the current epoch second.